The image picker's grid adapter does not build. It refers to the shared selection list by a name the rest of the picker no longer uses, calls image-loading methods with unclear names, and uses drawable resources without importing the app's R class. Thumbnails need an error placeholder and centre cropping, and the check marks must reflect the same selection the other screens read.

Today the adapter checks SelectedPhotos.selected to decide between the selected and unselected check mark. The click listener and the activities that open the picker all use SelectedPhotos.selectedItems, so the adapter should read that same list. A second list would let the grid show marks that disagree with what the listener toggles and what callers read. Renaming the reference is simpler and less risky than keeping an alias. The class comment also names the old field, so I update it to match.

The Glide chain calls .a(R.drawable.default_error) and then .a(). These names are unclear and probably not methods the request builder offers. The intent looks like an error drawable plus centre cropping, so error(...) and centerCrop() fit. R is used without an import, so com.dj.R is needed. A test should check that a picked item shows btn_selected in multi-select mode, and that single mode leaves the check mark alone.